When a player's last piece reaches home on a throw of six, the turn stays with that player, because a six normally earns another throw. This happens in both the classic and the modified game. A player who has just won should not keep the turn. In a two-player game the game should end, and the turn should go to the other player. Without that, the finished game is left on the winner's turn.

In `LudoGame`, both `move` and `not_ordinary_move` decide whether the turn passes with the same condition. It is `!(pieceOnGo || pieceInYard) || !hasSix || ...`. Whenever `hasSix` is true and the player has a piece on the go field or in the yard, the condition is false and the same player throws again. Nothing in it asks whether the player has just won. So a finishing six keeps the turn on the winner, even though `isGameOver()` is already true.

The narrowest fix is to put `player.isWinner()` at the front of that condition in both places. The existing branch then runs as usual: it resets `setRetryedDiceThrowns(0)` and hands the turn on. I could special-case this in the callers or around the game-over check instead. That would copy the turn-switching logic and could skip the retry reset, so I'm keeping the change inside the condition and updating its comment.

The unit test should run both paths on a two-seat state. It sets pieces 301, 302, 304 and 16, puts the black hole at field 5, throws a six, and moves 16 to 303. Then it asserts that the move succeeds, that `isGameOver()` is true, and that the turn is on "P0". The existing UI scenario should also finish on a six instead of a one, so the screen flow covers the same case. I'm making the `game(int)` helper package-visible and documenting its P0, P1 naming, probably so the modified-game test can reuse it.